Several UI action classes type their state-holder fields and constructor parameters under different names. Record deletion uses `MutableValue`, while the save action uses a short opaque type name. Because of this, the same holder object cannot be passed through every screen action, and mixing them forces casts that fail when the types differ. I want every one of these action classes to agree on the one shared mutable state type the rest of the UI already passes around. Deleting a book's records, deleting all records, and editing a note should keep behaving exactly as they do now.

RecordContent is an Action with three constructors that set variant 0, 1 or 2. Variant 0 deletes one book's records, variant 1 works from a map of records, and variant 2 works on a NoteEntity. Every holder it keeps is declared as MutableValue: selected, dateInput, minutesInput, and the constructor parameters named mutableState through mutableState4. In invoke, variants 0 and 1 also cast the untyped target field back to MutableValue to reach the statistics holder. Meanwhile SaveEntryAction is moving its fields from an unclear type, dy2, to MutableState, and the new chapter-save runner takes a MutableState too. If RecordContent stays on MutableValue, screens that build these actions must hold two incompatible kinds of holder. The cast on target is the sharp edge: a MutableState passed as the statistics holder would fail at runtime, not at compile time.

I am retyping the fields, all three constructor signatures and both casts in invoke to MutableState. An adapter that wraps one type in the other would also work, but it adds indirection for no gain. The code only ever calls getValue and setValue on these holders, which are what the other actions already call on MutableState. Keeping target as Object with a cast is the smallest step. Splitting it into a typed field per variant would be cleaner, but that is a separate refactor.

The behaviour inside invoke must not move. Variant 0 still sets selected to FALSE before the delete, so the selection closes even when nothing is found. Variant 1 still does nothing, and shows no message, when selected holds null. I need to check every place that constructs RecordContent, since callers now have to hand in MutableState instances. I also need to look for anything else still declared against MutableValue, or against dy2, that exchanges holders with these actions. Any leftover could still cause a cast failure.

A test should build each variant with MutableState holders and invoke it. It should assert that variant 0 leaves selected at FALSE and that the target cast succeeds. It should assert that variant 1 with a null selection leaves its holders untouched and does not throw.